Right now the main screen and every screen built on the shared base activity react to "login_on_other_device" and "checked_new_version" broadcasts from any installed app. Another app can make ours pop up the "logged in on another device" hint or an update prompt with a download link it chooses. These two broadcasts should only be heard when our own app sends them.

MainActivity and BaseActivity both register their receivers with a plain IntentFilter and no permission. LoginConflictCallback and CheckVersionCallback send plain context.sendBroadcast calls. Any process can deliver these actions, and the receivers act on the extras, including the "url" of a new version. The fix has to limit who can send, not just where our own intents go. Setting a package on our outgoing intents would not stop a foreign sender from reaching our registered receivers. LocalBroadcastManager would mean reworking every register, unregister and send site, including the unregistration paths. A permission string is the smallest change. I'll add PERMISSION_APP_BROADCAST on BaseActivity and pass it as the broadcastPermission in both registerReceiver calls, and as the receiverPermission in both sendBroadcast calls, so our own senders still reach our receivers. The permission probably needs declaring in the manifest with a signature protection level and requesting with uses-permission. That still needs a look, otherwise even our own broadcasts may stop arriving on a device. MainActivity also handles "show_new_msg". I need to check where that one comes from before deciding whether it belongs under the same permission.

The test should build MainActivity and also AboutActivity, which probably extends BaseActivity, so both receivers are registered. It then installs a fake second package and sends both actions from that package's context. After idling, the login hint dialog must not be showing and ShadowDialog must have no latest dialog.